The list of selected assets still includes the offering's core runtime features whenever they appear in the user's feature or add-on selections. Those features come with the offering, not from repositories. Every consumer of the selected-asset list should see them excluded, not only the dependency check.

Right now `getSelectedAssets` collects every non-blank, trimmed name from the "user.feature" and "user.addon" user data, then appends applicable assets in the SELECTED state. The only place that strips out core runtime features is `checkAssetDependency` in `Utils`. It reads the offering's "offering.runtime.features" property and calls `removeIf` on the returned list. Any other caller of `getSelectedAssets` therefore still treats core features as things to resolve from repositories. The fix belongs at the source. I'll get the `ProfileData` for the job and ask it for `getTargetOfferingCoreFeatures()`. Each trimmed user-data name then goes through `Utils.isOfferingRuntimeFeature` before it is added. The post-filter in `checkAssetDependency` then becomes redundant, so I'll delete it.

If the profile data is null, I fall back to an empty array, so nothing gets filtered. Names from the `getApplicableAssets` loop stay unfiltered, as they are today. That path probably needs a separate look. `Messages` declares `ASSET_WP_INFO_MISSING_DEPENDENCY` twice, and the duplicate has to go too. A test should feed user data that mixes a core feature, padded with spaces, and a regular feature, and check that only the regular one comes back. It should also check that a null profile leaves the selections unchanged.